The back-to-top button animations in FragmentCategories keep their scale animator in a local variable named `o1`, a name that says nothing about what it holds. Both the show and hide paths use it. This is part of a wider tidy-up of unclear names and needless casts across several classes. The code should read clearly, and the button's behaviour must not change in any way.

In FragmentCategories, both the hide method and showBackToTop build an ObjectAnimator from two PropertyValuesHolder entries for SCALE_X and SCALE_Y, set a 300 ms duration and start it. The hide path shrinks from the button's current scale to 0, so a call made mid-animation does not jump back to full size. showBackToTop returns early when both scales are already 1, and otherwise grows the button from 0 to 1. The only problem is readability: `o1` reads like a leftover from numbered temporaries, and the same name appears in two methods. Renaming it to `scaleAnimator` says what the object does.

I am deliberately not pulling the two blocks into a shared helper. Their start values differ: one takes the current scale, the other starts from 0. Merging them would risk changing the mid-animation behaviour that the comment describes, and a pure rename keeps this change trivially reviewable alongside the other renames, such as getRandomProvider and the pager adapters' cast removals. The variable is local to each method, so nothing else references it. No new test is needed beyond confirming that the button still shows and hides as before and that the project compiles.